The email password-reset task has confusing names. The parameters of doResetPwd are called modules and exponent, but they really carry the server's rsa_key and its hash. A doc comment has to explain that mapping. The two passwords are called pwd1 and pwd2, even though they are sent as the new password and its confirmation. The names should say what the values are, and the behaviour should stay the same. The telephone reset task has the same issue and should match.

Right now doResetPwd(modules, exponent) calls Rsa.encryptPwd(exponent, pwd1, modules) and Rsa.encryptPwd(exponent, pwd2, modules). The results go in as "pwd" and "re_pwd", together with "email_ticket", to reset.email. The names come from RSA terms, but the caller passes the server's rsa_key as modules and its hash as exponent. That is why a comment has to warn readers that encryptPwd takes exponent first. The code is correct, but only with that comment it is clear; a future editor could easily swap the arguments. The fix is to name the parameters rsaKey and hash and call encryptPwd(hash, pwd, rsaKey). The argument order and values stay the same, and the comment is no longer needed. I am choosing this over reordering the parameters or touching Rsa.encryptPwd, because either of those would change call sites. I am only renaming.

The fields pwd1 and pwd2 become pwd and rePwd, which matches the "pwd" and "re_pwd" keys. I also rename the local encodePwd2 to encodedRePwd. The public execute(pwd, rePwd, emailTicket, callback) keeps the same positional order, so callers do not change. The same rename goes into ResetTelPwdTask's doResetPwd, and I drop the duplicated comment there. A test should check that the encrypted values reach "pwd" and "re_pwd" in the same order as before.